The six floats written for a Box tuple are read through generic positional accessors such as getFirst and getSecond. Nothing says which affine-transform component each slot holds. The serialized layout should be spelled out by meaning, so nobody reorders it by mistake and breaks compatibility with readTuple.

writeTuple writes six floats from a Box in slot order, first through sixth. A comment warns that the order must match readTuple. The accessor names say nothing about what each value is, so checking that the writer and reader agree means counting positions. Box appears to hold a 2D affine transform, and its components are better named as scaleX, skewY, skewX, scaleY, transX and transY. I am renaming the accessors on Box and using the descriptive names here. I prefer that to adding a comment that maps slots to meanings, because comments drift and names do not.

The wire order must stay exactly the same: first becomes scaleX, then skewY, skewX, scaleY, transX, transY. Note that skew Y comes before skew X, which is easy to "fix" by mistake. Box itself, readTuple, and every other caller of the old getters need the same rename; I still need to find all of them. A round-trip test with six distinct values should check that each field reads back in its own slot and that the byte layout is unchanged.